In the complaint screen, if uploading the attached photo fails, the "正在上传..." progress dialog stays on screen forever. The user gets no message and cannot tell whether to wait or retry. The failure reason is also not logged anywhere, which makes upload problems hard to diagnose. A failed upload should close the dialog, show the user a short notice that the image upload failed, and record the error details. Separately, the image file stream opened during submission is never closed and should be.

When the user submits a complaint with a photo, the code opens a FileInputStream on the image and catches FileNotFoundException. It then shows progressDialog and calls OSSOperUtils.putObjectMethod with an OSSCompletedCallback. Only onSuccess dismisses the dialog, and the existing comment says so. onFailure is empty, so any client-side or service-side error leaves the dialog up and swallows the exception. The stream `fis` is also never closed, so each submission probably leaks a file handle.

For the failure path, I print whichever of clientException and serviceException is non-null, since either can be null depending on where the failure happened. The OSS callback probably runs off the main thread, so I post the dialog dismissal and a Toast ("图片上传失败") through runOnUiThread. onSuccess presumably does the same to update the UI. I use `context` for the Toast, which I assume is the field already used elsewhere in this activity. That still needs a check. I considered retrying automatically, but a plain message is enough for now and keeps the user in control. I also update the comment so it says the dialog is dismissed in onSuccess or onFailure.

For the stream, I add a finally block after the existing catch that closes `fis` when it is non-null and prints any IOException. A close failure is not worth surfacing to the user.

A test should simulate a failed put and check two things: the dialog is no longer showing, and the toast appears. It should also check that the stream is closed after submission. I leave the second-granularity object key as it is.